ItemSelectedResolver no longer builds. It decides which picking actions to show when a replacement item is viewed or selected, but it checks the selection source against constants from a different enum than the one the selection data actually carries. It should compile and keep the same visibility rules.

Right now the `when` on `selectionData.source` matches against `UnfoundItemFlowSource.REPLACEMENT_VIEW` and `UnfoundItemFlowSource.REPLACEMENT_SELECTION`. The source field is probably typed as the enum nested in `SelectedItemData`, `SelectionSource`, so the branches compare values of an unrelated type. The compiler then either rejects them as incompatible or treats the `when` as non-exhaustive. Either way the resolver is broken. I'll change the branch conditions to the matching `SelectedItemData.SelectionSource` constants. I won't add a conversion or an `else` branch. The comment says the `when` is meant to be exhaustive so that any new source has to be mapped here, and an `else` would quietly hide that.

The mapping stays as it is: viewing a replacement gives `ActionsVisibility.HIDE_ALL`, and selecting one gives `SHOW_PRIMARY_ACTION_ONLY`. I still need to check whether `UnfoundItemFlowSource` is used anywhere else and whether the nested enum has exactly these two values. A test should check each source against its expected visibility.